Saving a report that contains a document cell whose text or path includes characters such as &, < or > produces XML that cannot be read back, so the report fails to reload. Document cells that had no text or path also come back from a save and reload with an empty string rather than nothing. Saving and reloading should give back exactly what was there before.

When ReportDocument writes itself out, it concatenates textString and relativePath straight between the REPORTDOCUMENT_TEXTSTRING and REPORTDOCUMENT_RELATIVEPATH tags. Any markup character in a file path or caption breaks the document. A null field is written as the literal text "null", whatever the Writer. On load, the result of LoadXMLReportHelper.readText is assigned as is, so an element with no text probably comes back as an empty string. That is not the null the cell started with. I escape both values on write through the existing XMLUtil.encodeXML helper rather than hand-rolling replacements or wrapping them in CDATA. I still need to check how that helper treats null, since the old output for a null field was not clean. On read, I map a null or zero-length result back to null, so an unset field survives the round trip.

The cost is that an intentionally empty string also becomes null, which seems acceptable for these fields. Whether readText already decodes entities should be confirmed. A test should save and reload a cell whose text and path contain &, < and >, check that the values match, and check that null fields stay null.